CityAdapter extends a base class named c_2 from an unclear package, k.b.b, and overrides one-letter methods l, k, j and i. Nobody reading the adapter can tell what each override does without the comments beside it, and it is not tied to the indexable list library the index-list screens are built on. The adapter should extend that library's indexable adapter and use its descriptive callback names, so the code reads on its own and tracks the library's API.

Today CityAdapter extends c_2<CityEntity> and overrides four methods. l(ViewGroup) inflates item_food_header and returns a TitleHeaderHolder. k(ViewGroup) inflates the same layout for content rows. j(holder, String) sets a title's text. i(holder, CityEntity) sets the entity's name. The comments above each method are the only hint of its role. The behaviour is fine. The problem is that the type and method names mean nothing, and nothing links them to the indexable RecyclerView library's adapter.

The plan is to import me.yokeyword.indexablerv.IndexableAdapter in place of k.b.b.c_2. Each override then takes its descriptive name: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Signatures and bodies stay exactly as they are, including the shared header layout used for both row kinds. I could just add more comments and keep c_2, but then @Override still proves nothing about intent. Extending the named base class lets the compiler check that each renamed method really matches a library callback. The same renaming is happening elsewhere, for example CouponSelectActivity_ moving to HasViews and OnViewChangedListener.

Other places to check: whatever constructs CityAdapter and hands it to the indexable layout must compile against the new supertype. Any remaining references to c_2 or its short method names should go. The build needs the indexablerv dependency on the classpath. A test should pin down that title rows show the title string and content rows show CityEntity.getName(). Both row kinds should still inflate item_food_header.